The pending-operation model the offline queue stores has been reshaped. It no longer carries a status number, a user id or a module id, and its accessors now have names like type, params, target id, entity name, payload and path. PendingOperationTable.upsert still calls the old accessors, so it no longer fits the model. Upsert should work with the new model again and keep its current behaviour: match on operation and url_params, keep the old id on a match, and insert a full row otherwise. Queued rows should belong to the signed-in user.

Today upsert stamps the operation with setStatus(0) and the current time. It then looks for a row with the same operation and url_params. On a match it rewrites only user_fk, taken from op.getUserId(), and the op keeps the existing id. Otherwise it inserts a full row, with module_fk from op.getModuleId() and six other columns from getOperation, getItemInternalRef, getItemCloudRef, getUrlParams, getJsonBody and getFilePath. Those accessors are gone from the reshaped XwPendingOperation. Status 0 probably meant "not completed", so setCompleted(false) says the same thing more plainly. The query arguments become getType() and getParams(). The column names stay, and each column gets the new accessor that holds the same data: getTargetId for item_internal_ref, getEntityName for item_cloud_ref, getPayload for json_body and getPath for file_path. Why the cloud reference is now called an entity name is unclear to me. I'll check its callers before relying on that mapping.

The operation no longer knows its user or its module. I take user_fk from SessionManager.getCurrentUser().getId(), which also fits the existing note that a match ignores user_fk and reassigns the row. I don't add a user field back to the model. module_fk is simply not written, so new rows leave it empty. This means upsert now needs a signed-in user. getCurrentUser() returning null would fail here, so I still need to look at every caller. I'll update the doc comment to state the user source and the empty module_fk. The batch default and the priority and timestamp columns stay as they are.

A test should check three things. A fresh op is inserted with completed false, the timestamp set, user_fk equal to the current user's id, module_fk null, and each column filled from its new accessor. A second upsert with the same type and params keeps the first id and changes only user_fk. The same type with different params gives a new row.